Several Robolectric screen tests each carry their own copy of the same polling loop. The loop steps the main looper and sleeps until some condition holds, giving up after ten seconds. The copies are identical boilerplate and can drift apart. I'd like one shared way for the tests to wait on the main looper, so every test waits the same way and reads more clearly.

The profile tab test waits for the ticket list's first row before asserting "1203 · Sanne Visser". It does this with a hand-written loop. The loop sets a deadline ten seconds after the current wall-clock time. While the row is still null and the deadline has not passed, it calls idleFor on the main looper's shadow with a 100 ms Duration, then sleeps 20 ms. The timeline, event screens, search events, participant and weather tests each repeat the same loop with their own condition.

I'll move this into one top-level helper in a testing package. It takes a timeout that defaults to 10 000 ms and a lambda that says whether the test is still pending. Each call site then passes its own "still waiting" condition, negating it where the old loop checked for done. Keeping the same step size, sleep and timeout means no test's timing changes. The profile test no longer needs the java.time.Duration import. It should keep its final assertEquals, which still catches a timeout because the loop exits quietly on the deadline rather than failing.